Callers of the interstitial controller have no way to learn when a full-screen interstitial has gone away. Today the ad callback logs the event, resets the controller and hands off to the native end card, and then nothing. Code that waits for the ad to finish, such as code that resumes navigation or continues a flow after the ad, has nothing to hook into. That code needs a single notification when the ad is dismissed, and also when the ad fails to show, so the flow never stalls. The analytics bundles here should also use the standard AndroidX bundle helper.

Right now the full-screen content callback does the same steps in two places. On dismissal it logs "_dismissed" with shown_time. On a failure to show it logs "_show_failed" with code, message and domain, and then calls listener?.onShowFailed(). Both paths then run controller.reset(activity) and showNativeFull(controller, activity). Neither path tells the code that asked for the ad that the screen is free again. The listener only gets onShowFailed. I want both exit paths to end the same way, so I'll call a notify method on the controller. It runs a stored one-shot callback, clears it before invoking it, and does nothing if none is set. That way a stale callback can't fire twice or leak into the next show.

I place the call after reset and showNativeFull, so whoever gets notified sees a controller that is already reset. The native hand-off has already been kicked off by then too. I could have added a method to the existing listener instead. But a listener is long-lived and shared across loads, while this is a per-show continuation. A nullable lambda that clears itself fits that better. Failure to show must notify too, or a caller waiting on the ad would hang. This is why I don't put the call only in onAdDismissedFullScreenContent.

Alongside this I'm swapping the unclear d_2.b helper for androidx bundleOf in every log call here. The same swap is happening in the load callback, and the paid-event listeners use bundleOf too. Event names and keys stay as they are. I also need the showNativeFull and showAfterDelay companion imports. A test should check four things: the callback fires exactly once on dismissal, exactly once on show failure, and not again on a second notify. It should also check that reset has already run when it fires.